The factory classes in this package, ContextSetFactory among them, take their dependencies through a custom provider type, Provider3, instead of the standard javax.inject Provider. That blocks passing ordinary injection providers into these factories without adapting them first. The goal is for every factory's fields, constructor and static create method to accept standard javax.inject providers, so the factories work directly with ordinary dependency injection.

Today ContextSetFactory holds three Provider3 fields: context, a set of Registration<EventListener> values, and an AdRequest stored as schedulerProvider. Its constructor and static create take the same Provider3 types, and get() builds a new ViewTracker from each provider's get(). Because Provider3 is a separate type from javax.inject.Provider, a caller that has standard providers cannot hand them in. I retype the fields and both signatures to Provider<...> and import javax.inject.Provider. Only the declared types change. The get() body, the field names and the argument order stay as they are, and the class keeps implementing Provider2. The sibling factories (ContextProfileProviderFactory, ProfileClientFactory, QueryProviderFactory and the others) get the same retyping so the whole package uses one provider type.

What needs a look is every call site that still builds these factories with Provider3 instances. Whether those values already satisfy javax.inject.Provider probably decides if callers compile unchanged or need adapting. Any remaining uses of Provider3 also need checking before it can be considered unused. A test should pass plain Provider lambdas into ContextSetFactory.create and confirm that each get() produces a new ViewTracker from all three providers.